The exam answer sheet is out of step with the reworked exam model and its adapter, which now use different names for question indexes and for filling the grid. Tapping a cell on the sheet must still jump to the right page and, where there is one, the right sub-question.

Today the fragment fills the grid with `answerSheetAdapter.setQuestions(...)`. When a cell is tapped, it builds an `ExamRedirectEvent` from the question's `questionIndex`, `parentIndex` and `childIndex`. The exam model now uses `subQuestions`, `itemIndex` and `subIndex` in place of `children` and `indexInBlock`, and the adapter's fill method is probably now `setItems`. So this call site has to follow. The event's constructor takes `questionIndex`, `pageIndex` and `childIndex`, where `childIndex` is -1 when the jump targets the page's own question.

For the page, I pass the question's own `questionIndex`. There is probably no separate parent field any more, and a single-page block is wrapped with `new ExamQuestion(data.questionIndex)`, so a child likely shares its block's `questionIndex`. For the child, I pass `subIndex`. One case still needs a look: a top-level question with no sub-questions. Its `subIndex` should be -1 to match the event's contract, and I am not sure that holds. The comment above the post also describes parent and child indexes and should be updated to match. A test should check that tapping a sub-question cell posts its block's `questionIndex` as the page and its `subIndex` as the child. It should also check what child value a plain top-level cell produces.